The locale-setup base activities log failures in the language lookup through a stack-trace helper from `composebridge.ResultKt`. That dependency is unnecessary and couples these activities to a bridge package. Logging should keep the same output while depending only on the standard Kotlin library.

Right now, when reading the saved "language" preference throws, the catch block prints "ex --- language, " and then the exception's stack trace as a string. The string comes from `ResultKt.stackTraceToString` in the `composebridge` package. Kotlin's standard library already provides `stackTraceToString` as an extension on `Throwable`, and from Java that is reachable as the static `kotlin.ExceptionsKt.stackTraceToString`. The cleanest fix is to switch the import and the call to the stdlib version. Writing a local helper with `StringWriter` and `PrintWriter` would duplicate something the runtime already ships.

BaseAppActivity and BaseCompActivity share the same locale setup, so both need the same change. Everything else stays as it is: the fallback to "en" when the language is empty and the log prefix are untouched. Other users of `composebridge.ResultKt` probably still need a look before that helper can go. To verify, a test should force the preference read to throw and check that the printed message still contains the full stack trace.